After a firmware update finishes on an older-model sweeper, a second update started in the same app session never shows any progress. The device reports 40 again, but the app ignores it and stays at 100. Parts of the app that want to follow firmware progress also have no way to register for changes.

The device's report of a new update's starting progress should be accepted once the previous update has finished, and the automatic progress should then run as it does for a first update. Other components should be able to subscribe to, and unsubscribe from, progress changes.

In setUpdateInfoS52, a report below 100 is taken only when it is at most 40 and the stored progress (this.updateInfo.getProgress()) is under 40. Reaching 40 hands progress to the auto-progress timer, which drives it to 99, and only a device report of 100 replaces that. The flaw is in the stored-progress check. After a completed update the stored value is 100, so a new update's report of 40 fails "current < 40" and is dropped. Updating stays stuck until the manager is rebuilt, which probably means restarting the app.

I'll widen the condition to accept the report when the current progress is under 40 or exactly 100. Another option is to reset the stored info to 0 when an update completes. That would change what the UI shows for a finished update, and any code that reads 100 as "done" would see different data. Treating 100 as "finished, so a fresh update may begin" is narrower and leaves the completed state alone. Values strictly between 40 and 99 are still refused, so a mid-update report cannot pull back the timer-driven progress. A report below 40 after 100 is also accepted now. That seems right for a new update that begins below 40. I'll update the Javadoc to match.

Listeners are only reached through publish(), which pushes the listeners collection into progressPipe, and nothing outside the class can add to that collection. I'll add public methods to add and remove a SweeperListener, so a screen or a test can subscribe to progress changes.

The test should use a device whose model routes to the S5 path. That probably means setting a Sweeper with model "S5" on the SweeperController for a test serial. The test registers a counting listener and publishes an infoType 21021 report of 100, then expects exactly one change. Next it publishes 40 for the same serial and expects the count to reach at least four within the wait. The count can only climb past one if the 40 is accepted and the timer starts stepping. That is the exact behaviour the old condition blocked. The test's shared report helper needs the serial and infoType as parameters so it can send this report and the existing status reports.